Sprite2 exposes many duplicate names for the same operations: several ways to copy from another sprite, to pick an animation, to read a collision box, to paint, and so on. Callers mix them freely, so the sprite API is hard to read and to maintain. The wanted outcome is one name per operation, used the same way everywhere, with no change in behaviour.

Today ItemGridView sets up its sprite with setSource, reads the slot and icon rectangles through getFrameX, getFrameY, getFrameWidth and getFrameHeight for boxes 0 and 1, and paints with draw. In Sprite2, setSource is only a wrapper around copyFrom and draw only forwards to paint. The getFrame readers are probably the same kind of thin wrapper over the collision-box accessors, like getAreaX and its siblings. The panel works, but the same concept goes by several names across InventoryPanel, AttributePanel and this grid view. I am removing the wrappers from Sprite2 and keeping the canonical names: copyFrom, setAnimation, getCollisionX/Y/Width/Height and paint. I am also folding getCollision into getCollisionWidth and renaming normalize to flip.

The other option is to keep the aliases and mark them deprecated. That leaves the clutter in place and lets new code keep picking whichever name it likes. Because every alias is removed, each caller has to move over together with Sprite2, including any that still call normalize or its aliases. Those still need a look across the project. The slot and icon fields should come out exactly as before. A test should pin down that the values passed to setRect and the painted output of the grid are unchanged, including the case where box 1 is missing, where width and height fall back to 0 and x and y fall back to the sprite position.